Network calls across the app go through several different helpers, and each one has its own method name and observer import. Examples are ApiRepository.request, requestWithParams, get and request. Request code should be consistent everywhere, with one request entry point and one LambdaObserver, so that the screens stay easy to follow and maintain.

In the phone registration callbacks, the verification-code request uses ApiRepository.request from the repository package, and the LambdaObserver comes from the observer package. Other screens use RequestFactory in app.cache with names like requestWithParams, request and get, and they import LambdaObserver from app.observers, observers or l3. The request path and parameters all behave alike, but the spelling differs from file to file. I'm settling on RequestFactory, with postRequest for calls that carry a params map and getRequest for calls that only take a path, plus a single app.observer.LambdaObserver. RequestFactory already exists in several screens, so it is a better base than a new wrapper or keeping ApiRepository.

Here I only swap in the imports and postRequest for "/api/account/get_phone_code". The params, the showLoading call, handler type 1 and the LambdaObserver tag 5 all stay as they are. The login callbacks, the login and register click listeners, and the trend and theme screens need the same treatment. Some of those also switch to getViewModel. I still need to check that postRequest really sends a POST for these account endpoints. A test should pin down that the get-code request hits the same path with the same params and that handler 1 still gets the result.